When building request URLs from a parameter map, values are pasted into the query string as-is. Any value containing spaces, ampersands, equals signs or non-ASCII text produces a broken or misread URL. Values should be properly URL-encoded. Separately, the request helper that takes a custom header map ignores the headers passed in and sends a different set, so caller-supplied headers never reach the server.

In the method that walks params.keySet() and appends key, "=", value and "&" to a buffer, the value goes in raw. A value like "a&b=c" would split into extra parameters, and spaces or Chinese characters would give an invalid URL. I'll run each value through a small private static helper that calls URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException can't realistically happen for UTF-8, so falling back to the raw value is enough. A null value stays null, which keeps the old "key=null" text from the string concatenation instead of throwing. Keys are left alone, since they are probably fixed API names. getURl builds its own buffer as well, and it still needs a look to see whether it should encode in the same way. Note that URLEncoder turns spaces into "+", which is form encoding. Most servers accept that in a query, but it is worth checking. A test should feed values with spaces, "&", "=" and multibyte characters and check the exact encoded output, plus a null value.

The JacksonRequest factory method takes a parameter named mHeaderss but passes mHeaders, which is probably a field, to the constructor. So the caller's headers are dropped. I'll pass mHeaderss. A test should check that the constructed request carries the supplied header map.